The list loading and binding interfaces in app.blocks pass around raw, untyped `List` values. Callers have to cast, and the compiler cannot check what flows from `loadData` into `bindData`. These signatures should state that they carry block items (`BlockInterface`), so the element type is explicit and checked.

Today `ListDataView.loadData(String)` and its no-argument default return a raw `List`. So does the static helper that applies the default argument, which takes the policy, a string, an int and an object, and fails when the last argument is non-null. On the other side, `ListContentView.bindData` and its helper accept a raw `List`. Nothing ties the data to `BlockInterface`, so any implementation or caller can pass anything, and the compiler only gives unchecked warnings.

I'll parameterize all of these as `List<BlockInterface>` and import the model type. The defaults and the static helpers have to match the abstract methods, or the forwarding stops compiling cleanly. The helpers' default-argument logic stays as it is. Implementers of both interfaces elsewhere probably need their overrides retyped too, and callers may drop casts. That still needs a look across the project. The tightest check is the build: it should compile without raw-type warnings on these methods. A test could confirm that the no-argument `loadData` still delegates with a null title.